On the Shaparak card-transfer pay screen, the "save this card" switch keeps appearing for destination cards that are already in the saved most-used list, so users are offered to save a card twice. Also, after a successful payment with saving turned on, the wait dialog stays up until the save request answers, even though the screen is already finishing. Saved cards should be recognised correctly, and the wait dialog should close promptly once the payment succeeds.

Right now, when the most-used list loads, each saved entry's trimmed value is compared against the trimmed text of the cardNumber view. The value the screen actually stores through addMostUsedValue is the raw target PAN from transferModel.request.commandParams.getTargetPan(). The displayed text is probably formatted or masked for reading, so it never equals a stored raw PAN. The switch then stays visible and saveCardChecked stays true for a card that is already saved. I'll compare against getTargetPan() trimmed instead, so both sides use the same raw form the save path writes. I don't want to normalise the displayed text instead, because that depends on however the view formats it. The existing loop quirk stays as it is: a non-matching entry shows the switch again, and only the final state counts.

On success, setResult(RESULT_OK) runs before finish. When saveCardChecked is true, the code leaves the wait dialog to the addMostUsedValue callbacks, and those run only after finish has been called. So the dialog can outlive the activity or hang while the network call is still pending. I'll dismiss waitDialog right before calling addMostUsedValue. The callback still calls dismiss behind a null check. A second dismiss on an already-closed dialog is probably harmless, but it's worth checking on the failure callback too. The comments need rewording to match.

A test should cover two cases. First, a saved entry equal to the raw PAN hides the switch and clears saveCardChecked even when the displayed number differs in formatting. Second, the dialog is no longer showing by the time the save request is issued.